The point log detail page needs a test. It should show a title built from the design's point name, such as "Points details", and the log's rows: its title, its points in the design's point unit (for example "690 Points") and the day those points expire. Nothing confirms that today, so the page could drift from the design unnoticed.

Today CustomerScreen puts the log's own title at the top and draws its own label/value rows. The points row reads the unit from LocalLinkSource. The screen is being changed to use the formatted PointLogDetailPageTitle built from the point name, and to render its rows through ContentLambda kind 9 with a PointConfig. The existing tests in PointLogPageTest cover the list, including the Pending tab. No test covers the detail screen, so I want one that pins the new output.

I render CustomerScreen directly inside ProvideLinkSource through onPage, passing a CostAdapter for "Order #1001" with 690 points, created "2024-05-02" and expiring "2025-05-02". Tapping into it from the list would make the test depend on navigation as well. The test waits for "Points details" and then asserts that the log title, "690 Points" and the expiry day are all shown. This needs imports for CustomerScreen and CostAdapter. The case with an empty expiry is still untested and probably deserves its own test later.